When the performers list in the fix-damage "change performers" screen is served from cache, either before a fresh load or as a fallback after a server error, the cached data comes back as generic untyped maps, not as performer models. Anything downstream that expects real performer objects can break or misbehave at runtime. The cached path should yield a properly typed list of performers, the same as a fresh load does.

In loadPerformersQuery, both cache branches read the string stored under query.keyCache from executor.appPreferences. One branch runs when the cache key exists. The other is the fallback when the server fails but a cached value is present. Each calls Gson().fromJson(value, List::class.java). With a raw List class, Gson has no element type to work with, so it produces a list of LinkedTreeMap objects. That list is then wrapped in DSResult.Success(data, true) and passed to deliverResult. Because of type erasure, this compiles without complaint, and the failure only shows up later as a ClassCastException wherever a consumer treats an element as a PtsPerformerModel.

The fix is to deserialize with a TypeToken<List<PtsPerformerModel>> so Gson keeps the element type. Both branches have the same fromJson call, so both need the change, along with imports for TypeToken and PtsPerformerModel. I could pull the parsing into a small shared helper to remove the duplication, but I'll keep this change minimal and leave the structure as it is. The existing JsonSyntaxException catch still handles malformed cache and delivers exceptionError. A JSON null literal would probably still make fromJson return null, and how that is handled is unchanged. It's worth checking how the cached string is written, since it should be serialized from the same model type for the field names to match. A test should put a serialized performer list into preferences, run both the cache-hit path and the server-error fallback path, and assert that the delivered data elements are PtsPerformerModel instances with their fields filled in.